The photo upload in the overdue-customer add screen sends its multipart request to a base address hard-coded in the activity. Other screens each hard-code their own. Uploads should go to the app's single configured server, so that one setting changes where every screen talks.

In AddCustomerOverdueActivity, uploadImages builds an UploadFileInfo from a literal base string joined with RequestUrl.upload_files. It sets the "customerVisit" type and puts every new local image under one "file" part. That base is fixed in this class, so pointing the app at another server means editing it here and in every sibling activity. The siblings carry several different literals. I want this screen to read the base from the shared setting, AppConfig.serverUrl, from com.app.all, and leave the rest of the request as it is: same path constant, same second argument of 1, same type field, same file handling.

The fix is one import plus swapping the literal for AppConfig.serverUrl. The other upload screens, the header uploads that use RequestUrl.upload_file, and the login auth call get the same treatment, so nothing keeps its own host. The old literal ends in a slash. I still need to check that serverUrl ends in a slash too, or the joined URL breaks. A test should check that the upload URL equals serverUrl followed by upload_files.